The rank list view parses its server response into ApiResponse2 typed with NotificationStatus from app.lottery.model. The payload it actually loads should be handled as the message-notice model from app.model3, the same package as GameInfo and ApiResponse2. The field, the parse type and the import must agree on that payload type so the view parses the response into the right model.

Right now RankListView holds bdModel as ApiResponse2<NotificationStatus> and fills it through gson.fromJson with a matching TypeToken. The generic argument comes from app.lottery.model, while the wrapper and GameInfo come from app.model3. The sibling rank and game list views are being moved off NotificationStatus onto their own notice types in the same way, so this view probably needs the same treatment. I'll swap the import to app.model3.MessageNotice and change the field declaration and the TypeToken together. If only the field or only the TypeToken changes, the assignment still compiles, because gson.fromJson with a Type returns an inferred generic type, but the declared and parsed types differ.

I'm not touching the JsonSyntaxException path. On a syntax error, bdModel still keeps its previous value, and the existing comment describes that. Whatever reads bdModel afterwards, probably the adapter or rankTopView, still needs a look to confirm that the fields it uses exist on MessageNotice under the same names. A test should feed a sample response through the parse and check that bdModel's payload is populated as a MessageNotice. A second case should feed malformed JSON and confirm the previous bdModel is kept.